When an NXDN call comes in, the app shows that it is receiving and then idle, but it does not say who is talking. The operator wants the caller's callsign, looked up from the NXDN ID list, shown in the secondary text area during the call. When the call ends, the log should carry a line of the form "NXDN 通话结束: <callsign>". If an ID is not in the list, the app should still show something useful. This brings NXDN in line with the way DMR callers are named.

Today an NXDN voice frame from the reflector drives the secondary status view to "接收中", and the end of the call returns it to "空闲". Nothing in that flow puts a callsign into the secondary text view. The end of the call probably does not write a line naming the caller either. The source ID is already in the frame header, so the data is there. What is missing is resolving it against the NXDN callsign table (`NxdnCsvUpdater.callsigns`) and showing the result. The DMR side is also moving caller display onto the audio playback path: the contacts test now calls `playAudio` and reads `getRxTextView2`. So the natural fit is probably to hand NXDN calls through that same path with a resolved name, not to add a separate NXDN-only label write.

The lookup should be a plain map read keyed by the integer source ID. When the ID has no entry, I fall back to the numeric ID as text rather than leaving the view empty. The table can be replaced at any time, so I read it at call time and never cache it when the session starts. I resolve the name once, when the call starts, and reuse it for the end-of-call line, so the two always agree. The end line must match the exact text "NXDN 通话结束: " followed by the name. I still need to check where the last-frame or timeout handling fires, so the line is written exactly once per call.

In the session test I seed the table with 4602 mapped to "BD7XYZ" before connecting. Before the final frame, I wait for "接收中" in the secondary status view and "BD7XYZ" in the secondary text view. After the frames stop, I wait for "空闲" together with the "NXDN 通话结束: BD7XYZ" message. The existing speaker-level assertion stays unchanged.